ChapterListFragment still imports Logger, BaseListAdapter and PageCallback from the old scattered packages. The other fragments now take these shared types from one common set of packages. This fragment should do the same, so that it builds against the consolidated packages and stays consistent with them.

Today the fragment pulls Logger from log, BaseListAdapter from recycler, and PageCallback from contract, next to ChapterListView, which also lives in contract. Sibling fragments such as HiResMusicFragment, SearchAlbumResultFragment and SearchMusicResultFragment are moving their versions of these same types into one home each: logging.Logger, baseadapter.BaseListAdapter and page.PageCallback. If those shared types now live only in the new packages, this file would probably stop compiling. It also invites two copies of one interface, and the fragment could then implement the wrong PageCallback.

The fix is only to repoint three imports. Rewriting call sites is not needed, because the simple names stay the same. ChapterListView stays in contract, because it is specific to this screen and is not part of the shared move. I still need to check that the class bodies in the new packages keep the same method signatures this fragment overrides or calls. That matters most for PageCallback, since other files in this change also rename view callbacks. The real test is that the module compiles and that the chapter list still loads and pages correctly.